The country list row stops building after shared text, theme and country-model APIs were renamed across the app. It needs to follow those renames so the row still shows the flag, the one-line country name and, when the row is selected, the language picker and check icon.

Today the row imports AppText from app.text and reads the flag from country.flagUrl. It styles the name with ThemeUtils.LocalTypography.current.listItemStyle() and, when selected, renders CountryLanguagesSelector(language, country, onLanguageSelected). The shared component is now StyledText, and another screen already imports it with an alias to its old local name. I will do the same here and import StyledText as AppText, so the name call keeps its arguments, Modifier.weight(1f), ellipsis overflow and maxLines = 1 without further edits. The flag moves to country.flagImgURL. The list item style is taken from ThemeUtils.LocalSpacing. That name is unclear for a typography accessor, so I should confirm that listItemStyle() really resolves there.

For the selected state I switch to the shared LanguageButton, whose measuring code was just updated for the renamed TextTransform.UppercaseTransform and paragraphStyle. It expects a concrete language, so a null selection falls back to Language.DEFAULT. A test should check four things: the flag's "Flag of …" description, that a long name truncates on one line, that a selected row with no language shows the default, and that the "Selected" icon appears only when selected.